The exam reading fragment no longer builds against its current view binding and callback interface. It still refers to the web view under an old binding field name, and it overrides an `onCancel` callback that the interface it implements probably no longer declares under that name. The reading screen must compile again and behave as before. That means loading the HTML with MathJax, exposing the JavaScript bridge as "android", restoring the saved scroll and drag offset, syncing scroll from other pages, and restoring fragments when the exam dialog is dismissed.

DoExameChildReadFragment reaches its web view through `mBinding.webView` in several places. It configures WebSettings there, adds the `JavaScriptinterface` as "android", and calls `loadDataWithBaseURL` with the assembled HTML plus "<br/><br/>". It also reads and sets the scroll position there, both in the restore-position layout callback and in the scroll-sync event handler, which returns early when `getUserVisibleHint()` is true. The layout's web view is now exposed on the binding as `wbContent`, so each of those references has to follow. The sibling DoExameChildReadNewFragment uses the same binding and is moving to `wbContent` and `dragSlopLayout` in the same way. This fragment already uses `dragSlopLayout`, so that part needs nothing.

The second break is the callback. The fragment overrides `onCancel(DoExameBean)` to call `restoreFragments()`. The interface it implements probably names this method `onExit2` now, so the override has to be renamed for `@Override` to compile. I'll keep the body as it is. Leaving a plain `onCancel` method next to it would be dead code, because nothing would dispatch to it. I still need to look at the interface and its callers to confirm that `onExit2` fires in the same situation `onCancel` used to, so that fragments are still restored when the dialog closes. I'm not adding any other logic. This is a rename to match the binding and the interface, and behaviour should stay the same.

Elsewhere, X5WebMapFragment and X5WebFragment get the same treatment: their binding accesses move to the current field names, and X5WebFragment's unclear `j` calls become `buildAndLoadTbsUrl`. A meaningful check goes beyond a successful build. It should confirm that the reading page still renders, that the saved scroll offset is applied when it differs from the current one, that a hidden page follows scroll events, and that dismissing through the renamed callback still triggers `restoreFragments()`.